The benefits sync task does not report its outcome clearly to the counting task it is built on. Claims and commuter caching end without saying they succeeded, and failed or empty responses go through a generic failure hook. The task should report success when those caches finish and failure through the counting path, so the overall sync result is accurate.

Right now the claims and balances requests share one pattern. In `onFailureLogged` they call `super` and then `BenefitsSyncTask.this.onFailure()`. On success they start caching when `data` is non-null and call `onFailure()` when it is null. When caching finishes, `onCommuterCached` and `onClaimsCached` just call `finish()`. That ends the work without marking it a success, so `CountingTask` probably cannot tell a completed sub-sync from one that simply stopped. I want each sub-operation to end in exactly one explicit outcome, either `onSuccess()` or the counting failure hook, `onFailure2()`. The name of that hook is unclear, but it appears to be the failure path that fits alongside `onSuccess()`. I am not keeping plain `onFailure()`. Since the surrounding callback interfaces are changing shape, with `VerifyEmailCallback` now taking nullable data and nullable email-error arguments, that name is probably ambiguous or has different meaning next to the callback methods.

The edge cases are the null-data branches. They must count as failures, not silently end. A logged failure must also lead to exactly one failure report. I still need to check the balances and any other cache-complete handlers in this class for leftover `finish()` calls, and do the same in other `CountingTask` subclasses. A test should pin down three things: a full claims sync counts as one success, null data counts as one failure, and nothing gets counted twice.